Several things go wrong on the app settings screen. Tapping "Login to desktop" opens the dev scanner instead of the desktop login flow, and the dev scanner row needs its own working entry. When offline, items that work without a network (language, sign out, pinless, change PIN, manage device) still show a "no connection" toast after they run. "Manage device" logs its analytics event twice when online. Confirming "delete app data" restarts the app before the data is cleared, so stale data can survive. Each of these should behave correctly.

Today `onClick` runs a first `when` over items such as language, sign out, pinless, change PIN and manage device. After that, every click meets a `NetworkUtils.isNetworkConnected()` check, and when offline it shows `R.string.no_connection` and returns. Because the first `when` does not return, the items it already handled also reach that check. Offline, they run and then still pop the toast. The manage device branch also fires `menu_manage_device_click` before its network `when` and again inside the `true` arm, so online taps count twice. I drop the inner call and keep the outer one, which also fires offline.

For the offline check, I could add a `return` to each branch of the first `when`, but that touches many branches and is easy to miss when a new item is added. Instead I skip the check when `view?.id` is one of the ids handled above: `layout_language`, `layout_signout`, `layout_pinless`, `iv_pinless`, `layout_change_pin` and `layout_manage_device`. A null view maps to `View.NO_ID`, so it still gets the toast. The catch is that this list has to stay in step with the first `when` whenever an item is added there.

The `layout_login_to_desktop` branch holds the dev scanner code: a log line and `showMenuSelectionActivity(WM_DEV_SCANNER)`. I move that code to a new `layout_wm_dev` branch and make `layout_login_to_desktop` call `onLoginToDesktop()`. I still need to confirm that the function exists with the expected behaviour and that `layout_wm_dev` exists in the layout. Both now sit below the offline check, so offline taps on them show the toast.

For deletion, `deleteAppData` queues `ClearInfoUtil.clearData()` on `GarriVikBackgroundThread.runHeavyWeightTask`, and the dialog calls `restartApp()` right after without waiting. That race can restart before clearing is done. I chain `restartApp()` after `clearData()` inside the same task and remove the call from the dialog. Because `restartApp` will now run on a background thread, I need to check whether it touches UI or needs the main thread. I also need to check what happens if the fragment has detached by then.

Tests should cover:
- offline taps on each exempt item showing no toast
- offline taps on rate or share still showing it
- the manage device event firing exactly once
- login to desktop no longer opening the scanner
- the restart happening only after clearing completes